The profile summary screen does not compile. The full-name text calls a style helper that does not resolve, the footer background uses an unknown Color member, and the wallet-balance text uses an unknown typography entry. The screen should build again and keep its intended look.

The profile file references three things that probably do not exist. `headlineSmall(MaterialTheme.typography)` is treated as a function, `Color.e` is an unclear member, and `MaterialTheme.typography.c` is an unclear property. The footer `Box` also reads `LocalJungleDimensions.current.grid13`, and `JungleDimensions` has no such entry, so that fails to resolve as well. I'll point each call at a real API. The full name uses the `headlineSmall` property on `MaterialTheme.typography`. The footer uses `Color.White`. The wallet line uses `typography.button`, keeping the existing onSurface color and 0.75 alpha. I'll add `grid13` to `JungleDimensions` as `grid1 * 13`, following the pattern of the other grid getters, rather than hardcoding a Dp in the screen.

The build is blocked elsewhere too. The section composable passes `SectionSemanticsLambda` where a function reference is expected, so it needs `::invoke`. It also reads a typography heading entry, `s2`, that should probably be `small`. Since `button` is not a Material 3 typography name, I need to check which typography `MaterialTheme` refers to in this file. The main check is that the module compiles. Beyond that, a screenshot of the profile header and footer would confirm the white footer and the text styles.